When the user profile screen is already open and receives a new intent for a different user, it reloads the data in place. If that switches between my own profile and someone else's, the wrong tabs, tab titles and menu remain. Switching between the two should show the layout that fits the profile being opened.

Right now onNewIntent calls setIntent, replaces userId with the "id" extra, and calls loadUserDetail(true). That call reloads the header and the first page of every tab without the pull animation. It does not rebuild the tabs, their titles or the menu. Those differ between the own profile and another user's, and they are probably set up once when the screen is created. Going from another user's profile to my own, or the other way, leaves the old structure on screen. Rebuilding all of that inside onNewIntent would duplicate the creation logic. So I record whether the old userId equals AppPreferences.getUserId() before replacing it. If that answer changes, I call finish(), then start(this, userId), and return.

When the answer does not change, the in-place reload still happens. A test should open another user's profile (id 12) and send a new intent for id 1, the own profile. It should check that the activity is finishing and that the next started activity is UserInfoDetailsActivity with id 1.